When a package's zip is damaged, reading its package info can leave the file open: the zip is only closed if reading finishes without an error. The open handle can keep the package locked, so it cannot be moved, replaced or deleted. The zip should always be released after reading.

Right now readPkgInfo opens a ZipFile, looks up the "config.mlve" entry, reads it into info, and calls zipFile.close() as the last statement inside the try. If the read throws partway, for example on a corrupt entry, control jumps to the ZipException or IOException handler and close is never reached. The ZipFile handle then stays open until the object is garbage collected. On some platforms that keeps the package file locked.

I'll open the zip in a try-with-resources header and drop the trailing explicit close. A finally block with a null check would also work, but it is noisier. The resource form also covers a constructor that throws, because nothing is open yet in that case. An IOException from the automatic close still falls into the existing catch clauses, the same ones a failing explicit close reached before. Whether the entry's InputStream needs its own closing still needs a look. The package-loading code in DataManager has zips that are never closed, so it gets explicit closes too. A test should read a package whose config entry is corrupt and confirm that the call returns without throwing and that the file can afterwards be deleted or renamed.